The QA options handed to the measurement host do nothing today. Testers cannot make a device with existing data behave as a fresh install, move the clock forward by days to reach later daily-use checks, pin the country, point reports at a test collector, swap in their own reporter, or supply an install referrer. That makes the first-open and daily measurement paths nearly impossible to check by hand before release. When QA options are given, they should take effect in both the main measurement and the first-open click report. Normal builds without QA options should behave exactly as they do now.

Right now the host's init ignores `qa`. `Measurement` always gets `hadData` as it came in, the wall clock, the real country lookup, an `AnalyticsFirstOpen` reporter and its built-in collector. `ClickFirstOpen` likewise gets the real Play referrer and its default endpoint. So a tester has no way into the paths that only run on a new copy, on a later day, or in a given country. Meanwhile `Measurement`'s constructor is moving to `stored`, `hadData`, `release` and now accepts `endpoint` and `clock`. Daily use becomes a settable property instead of `setDailyUse`, and `ReportedDevice` takes `osVersion`, `model`, `build`, `language` and `region`. The host has to follow all of those renames anyway.

I'll work out the overrides once at the top and feed the same values to both reporters, so they never disagree. `existing` is `hadData` unless `qa.newCopy` is true. That matters for `ClickFirstOpen`, whose init stores NONE for a copy that had data, and it only does so when no state is stored yet. A tester who wants a new copy probably needs cleared storage as well. This still needs a look. The country lambda uses `qa.country` whenever `qa` is present, even when it is null. That is deliberate: a null country lets QA exercise the "unknown country waits for the next real use" path. The clock adds `dayOffset` whole days as milliseconds. Endpoints fall back to each class's `COLLECTOR`, and reporter and referrer fall back to the real ones.

Tests should cover three things. With `qa` null, `existing` equals `hadData` and the real lookups are used. With `newCopy`, `ClickFirstOpen` stores no state, as the host passes `false` for `enabled`. With a null QA country, `realUse` posts nothing and leaves no state stored.